The finished-paper detail screen, where a student sees a completed paper sheet with its score and restored answers and can rerun it as practice, does not build against the project's current base classes and RxJava types. Its homework request is started and handled through single-letter methods that match neither the Observable nor the Observer API, so the item load and its loading state cannot work. The screen should load the homework item the standard way again, show loading until the content arrives, and keep the retry and practice flow working.

Right now PaperItemDetailActivity extends BaseStatusActivity. In loadHomework it calls a method named `a` on the result of homeworkRepository.getHomeworkItem, and its anonymous BaseObserver implements two overloads also named `a`: one takes a HomeworkItemBean and one takes a Disposable. The names are unclear, and they are not what RxJava's Observable and Observer declare. Marked with @Override, they either fail to compile or never get called. The fix is to use the real API: subscribe on the Observable, onNext for the item, and onSubscribe for the Disposable. The bodies stay as they are. onNext stores gameInfo for the retry dialog and restores answers before the fragment is built. onSubscribe adds the Disposable to the CompositeDisposable `subscriptions` and calls showLoading.

I am also moving the screen onto BaseActivity from the base package instead of BaseStatusActivity. Nearby report screens are being moved onto InjectableActivity, not BaseActivity, so this does not keep the screen in line with them. I still need to check that BaseActivity provides showLoading and showContent, along with whatever else this class overrides. Otherwise the status handling breaks quietly.

The gameInfo field stays null until a load succeeds, so the retry dialog still has to cope with a null value on a first failure. A test should check three things for a successful load: the Disposable ends up in `subscriptions`, loading shows first and content shows after, and gameInfo and the restored answers are set before the fragment is created. It should also check that destroying the screen disposes a request that is still running.